The button-layout loops for the alert and yes/no dialogs in BareDialogManager still cast every element they take from fAlertList and fYesnoList to Control. The lists already yield Control, so the casts are noise and draw redundant-cast warnings. Remove them without changing how the buttons are measured or placed.

Both dialog layouts walk their button list twice. The first pass adds up each button's width from getBounds into tw. The second pass starts at sx, which is x plus dx, and positions each button: alert buttons sit 5 px above the box bottom and yes/no buttons 7 px above it. Every read does an explicit (Control) cast on elementAt(i). Assigning the result straight to a Control variable only compiles if the lists are declared with Control as their element type, probably Vector<Control>. Under that declaration the casts do nothing and only produce warnings.

I'm taking out the four casts and leaving the loops, bounds arithmetic and spacing as they are. I still need to confirm that fAlertList and fYesnoList are actually declared with a Control element type, either in this class or in DialogManager. If either is a raw Vector, dropping the cast will not compile. Behaviour should not change, so a test only needs to confirm that the buttons land at the same coordinates in both dialogs as before.